The new-user dialog pre-fills the birthday as a raw yyyy-MM-dd string instead of in the user's own date format. When the birthday picker opens, the year wheel does not land on the year already chosen. Both should match what the user expects, and accepting the offered birthday should still save today in yyyy-MM-dd.

In MyDialog, the default birthday shown in birthdayEdit is today formatted with a fixed SimpleDateFormat("yyyy-MM-dd"). I want it to use the device's medium date format, so I call getMediumDateFormat(context) on the DateFormat class already referenced here, which is probably Android's, and type the result as java.text.DateFormat. The catch is storage. The new test accepts the offered birthday and expects User.load(...).getBirthday() to equal today as yyyy-MM-dd. The OK path must turn the displayed text back into that format rather than saving it verbatim, and I still need to check that it does. The SharedPrefsUtil "UserBirthday" value, which can override the default, probably stays in the old format.

In the wheel setup, the year index is computed as cy - iYear_ + 5. That moves the wrong way as iYear_ changes, so I flip it to iYear_ - cy + 5. This only holds if the year adapter's order and its range around cy agree with that offset, which I should confirm. Years far from cy could produce an out-of-range index. Each test starts from static app state, so the test class resets the screen type before every test.